This activity's code carries a lot of warning noise: casts that the compiler already knows are unnecessary, `.toString()` calls on values that are already strings, and a vaguely named `cameraBitmap2` variable in the branch that handles a picked local photo rather than a camera shot. The clutter makes the result handling and the delete-confirmation code harder to read and hides real warnings. The code should be tidied so that it compiles cleanly without these redundancies and reads clearly, with exactly the same runtime behaviour.

In the activity result handler, the camera case (58) and the local-photo case (57) both pull the bitmap with `(Bitmap) data.getExtras().getParcelable("data")`. `getParcelable` is generic in its return type, so the target type is inferred and the explicit cast is redundant. The second case also reuses the name `cameraBitmap2`, although it handles a local photo. I'll drop both casts and rename that variable to `photoBitmap`. Each name is declared in its own case branch of the same switch, so the new name must not clash with anything else in that switch.

In the delete-confirmation dialog, `msgDelete` is built from `getString(...).toString()` for the local-phone, device and spot titles and for the appended message. `getString` already returns a String, so the `.toString()` calls are no-ops and can go. The branch logic on `curTracker.trackerType` (2 or 3, then 4, else the spot title) stays exactly as it is. In the location polling loop, `mStatus` is read through a cast to `LocationInfo.LocationItem` on `lRes.getLocationsList().get(0)`. The list is probably already typed with that element type, in which case the cast adds nothing. I'll confirm the declared return type of `getLocationsList` before removing it, because if it returns a raw list the cast is required.

I'm keeping this purely mechanical rather than restructuring the handlers, so behaviour cannot shift. The same kind of cleanup fits the sibling activities, where there are redundant `(int)` casts on int fields and redundant `(Activity)` casts on `this`. This isn't a behaviour change, so a test has little new to pin down. The code should compile without cast or unnecessary-call warnings here. The image view should still show the returned bitmap for both request codes. The delete dialog text should be identical for each tracker type.